The shared flag that fragments use to chain a network load after a cache load is called "refresh". It actually records whether the current pass read the local cache, and that misleads anyone reading the chaining logic. Rename it everywhere so its meaning is clear.

In this fragment, loadData(fromCache) stores fromCache in requestRefresh. The response handler then checks requestRefresh and, if it is set, calls loadData(false), so a cache pass is always followed by exactly one network pass. The name suggests a pull-to-refresh or user-initiated reload, but the value only means "this pass came from the local cache". Comments in sibling fragments already describe it inconsistently, some as a refresh requested while loading, others as cache-then-network. A pure rename to requestLocalCache is the least risky fix. I am not changing behaviour, splitting the flag, or reworking the two-pass chain.

The field probably lives in BaseNetFragment, so the declaration and any setter there have to be renamed. So does every subclass that reads it: StudyFragment, NewsListFragment, the list fragments, and SpecialFragment's negated check. The build will catch any reference I miss. No new tests are needed. The existing cache-then-network flow should still issue exactly one follow-up request.